The badge test for the home screen only checks the unread count an icon reports. It never looks at the screen, so a badge that counts correctly but is never painted, is painted in the wrong place, or in the wrong colour would still pass. When a notification from an app with badges switched on arrives, the test should also confirm that the drawn home screen shows the badge's red dot on that app's icon. What users see is the dot, so the test should check what is drawn and not only the number held in the view.

Today aBadgeSwitchedOnShowsTheAppsUnreadCountOnItsIcon posts a WhatsApp notification with a count of 3. It asserts that icon("WhatsApp").getBadgeCount() is 3, then removes the notification and asserts 0. That pins down the model side but not the drawing. Under Robolectric's default graphics the canvas draws nothing real, so a pixel check would be meaningless. I need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so that Bitmap and Canvas really rasterise. I keep it on this test only, and the others keep their current mode.

I'll add a small helper, badgeColor, that draws the window's decor view into an ARGB_8888 bitmap of the view's size. It finds the icon with getLocationInWindow and reads one pixel. The badge is probably a circle near the top-right corner of the icon, with a radius of about an eighth of getIconSize(), so I'll derive the spot from that. Vertically I go one radius below the icon's top padding. Horizontally I start from the icon's centre plus half the icon size and step back 2.1 radii. The count text sits in the middle of the dot, so I read a point left of the middle where only the fill shows. The expected colour is 0xFFE53935. Drawing the whole decor view and not just the icon means the check covers what is really composited on the home screen, including anything layered over the icon. Reading one pixel is brittle if the badge geometry changes, so the doc comment should say why that spot is chosen.

Edge cases: the view must be laid out, or its width and height are zero and createBitmap fails. The test reaches this point after startLauncher and idle, so it probably is, but I'll check that. The assertion goes right after the count-of-3 check and before removal, so a failure points at drawing rather than counting. If it fails, the badge-drawing path in BubbleTextView, or wherever it draws, needs a look.